Piece-salary calculation breaks when a production report belongs to a department with a short code, such as a four-character top department, and no rates exist for it. It should finish, leaving those lines without a rate, instead of failing the whole calculation.

In QueueSalaryCalculate, when no final Procdeputeh rows exist for the report's DeptCode_ and ProcCode_, the code falls back to the parent department by dropping the last four characters, and tries once more one level higher. It calls substring on the code without checking its length. A code shorter than 4 characters throws on the first step, and one shorter than 8 throws on the second. The comment even says so. A top-level code like "S002" passes the first step with an empty parent, and then the second substring gets a negative end and fails.

The fix is to guard each fallback step so it only runs when the current code still has at least 4 characters to drop. I prefer that to catching the exception, because a missing rate is a normal case. When nothing is found, procdeputeHead stays empty and the lines presumably take no rate. I'll update the comment to match. The test should insert a final report for S002 with no rates anywhere and assert that execute returns true.